When a stand asks for a hat in one slot that is already equipped in a different slot, the planned equipment ends up with that hat in both places. A single copy cannot be worn twice, so the hat should move to the slot that asks for it and leave its old slot empty.

Right now `plan` starts `result` as a copy of `equipped`. It then walks the stand's slots in order and writes each wanted key that still has a copy in `pool`, taking one off the count each time. Slots the stand does not fill keep whatever was equipped there, and nothing checks whether that kept hat was just handed to another slot. The pool probably already counts the equipped hats, which would be how a requested slot can claim one. So a hat moved into slot 1 also stays in slot 0, and the equipment holds more copies than exist.

I'll track which slots the stand filled. After the fill loop, I'll make a second pass over the slots that were not filled and still hold a kept item. A kept hat stays only if a copy remains in the pool, and keeping it uses that copy up; otherwise its slot becomes null. Doing this after the fill loop keeps the current rule that requested slots win a short key in slot order. Kept duplicates are then settled from the left. The `matched` and `requested` counts stay as they are. Tests should cover both directions: stand [null, BERET] over equipped [BERET, null] gives [null, BERET], and stand [BERET, SUN] over equipped [null, BERET] gives [BERET, null], where the slot SUN wanted is cleared because its BERET moved to slot 0.